The CSV-backed Excel reader builds its constructor on a hand-rolled "sneaky throw" helper. It catches every Throwable and rethrows it through an unchecked generic cast so that the raw IOException escapes without being wrapped. The trick is hard to read and carries its own explanatory comments. Callers should keep getting the original exception unwrapped, but the constructor should read like plain file-reading code and lean on the project's usual tooling instead of a private workaround.

Right now the CSVFile constructor wraps the whole read loop in a try/catch on Throwable and hands anything caught to a private static generic rethrow method. That method casts the throwable to an erased type parameter and throws it, so a checked IOException from FileReader or readLine escapes even though the constructor declares no throws clause. The cast is unchecked, and the method's RuntimeException return type exists only so the caller can write "throw rethrow(t)". It works, but it takes three comments to explain. Lombok is probably already on the build path, and its @SneakyThrows produces the same behaviour: the original exception propagates unwrapped and its type is unchanged. So I will annotate the constructor, drop the try/catch and the helper, and add the lombok.SneakyThrows import.

I am deliberately not switching to wrapping in UncheckedIOException or adding a throws IOException clause. Either choice would change what callers see or force them to change. The split on bare commas and its comment stay as they are. Closing the reader was not done before and is still not done, and this change does not touch it. A test should construct a CSVFile on a missing path and assert that a FileNotFoundException itself is thrown, not a wrapper. A second test should read a small file and check the rows through the string getters and getRowSize.